The more-filter drawer popup no longer matches the shared drawer filter base popup and its layout binding. It still refers to the old reload and confirm buttons, the old show hook, and the old "store a task, then dismiss" pattern, so it falls out of step with the other filter popups. It should build on the current base: reload refetches, and confirm hands the chosen conditions to the caller after the drawer closes.

Right now CommonMoreFilterPopup wires getData to viewBinding.refreshButton and confirm to viewBinding.confirmButton. It overrides showOrLoad. On confirm it assigns applyTask to a CommonFilterApplyTask lambda and then calls dismiss(). The binding actually exposes reloadButton and confirmText. The sibling popup MoreFilterPop, and SaveSettingsCoroutine for FilterSettingsPop, now hand their post-dismiss work straight to dismissWith. I'll follow the same pattern: bind reloadButton and confirmText, override onShow, and call dismissWith(CommonFilterApplyTask(this)) only when mController.isNoReadyOrNot() is true. When it is false, the drawer stays open and no callback runs, as before. onShow keeps the rule that fields are built only while mController has no children.

CommonFilterApplyTask now takes the popup itself, so it has to read the callback from outside. That means callback can no longer be private. Making it a public var would produce a setter whose JVM signature collides with the explicit setCallback function, so I'm giving the setter @JvmName("assignCallback"), which matches MoreFilterPop. CommonFilterApplyTask's constructor still needs updating to match. A test should check three things: the callback fires only after dismissal, it never fires when validation fails, and reload calls getData.